The `extensions` map on `UpdateMessageExtValue` is annotated with an unclearly named annotation, `com.google.gson.a.c_2`, instead of Gson's own serialized-name annotation. Gson needs to recognise the JSON key "extensions" for this field. Other models that use a similarly named import have the same problem and need the same correction.

Right now `UpdateMessageExtValue.extensions` carries `@c_2(a = "extensions")`, imported from `com.google.gson.a.c_2`. That name is unclear. Gson probably only honours its own `SerializedName` annotation when mapping JSON keys, so this field's JSON name likely goes unrecognised. The Wire `@WireField` annotation with tag 1 and the STRING key/value adapters does not need to change. I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "extensions")`. The key string stays the same.

The Kotlin models import `r01.c_2`. There I could replace every `@c_2` use, but importing `SerializedName as c_2` is much smaller and leaves each annotation site alone. Java has no import aliases, so this Java file needs the real name. Other files probably still need the same fix and should be searched for. A test should check that a Gson round-trip of this message reads and writes the "extensions" key into the map.